The start page mishandles two launch cases. If the user denies a needed permission for good, the explanation dialog opens the app's settings screen. When the user grants the permission there and comes back, the launch does not go on: the saved pen is not reconnected and the home screen does not open. Also, when the phone is bonded to several pens, the saved one should be found among them and reconnected, not only when it is the sole bonded device. Both flows should end with the saved pen connected and the home screen open.

The start page checks for a first launch. On a later launch it asks for its permissions. If they are denied it shows the permission dialog with the gdmap message. If they are granted it reconnects the pen whose address is stored under "mac" and then moves to MainActivity. The existing tests cover only the easy paths. The reconnect test bonds exactly one pen, so it cannot show whether the saved address is really matched against the bonded devices. The denial test stops once the dialog is visible.

The real gap is what happens after the dialog. Its positive button should start the ACTION_APPLICATION_DETAILS_SETTINGS screen for a result. The settings screen always comes back with RESULT_CANCELED, so any logic that waits for RESULT_OK, or that never looks at permissions again, leaves the user stuck on the start page. The likely cause is that the code does not recheck the permissions when the activity returns. I need to look at onActivityResult and the resume path to confirm this. I also need to confirm that the reconnect picks the bonded device whose address equals the saved one, and not simply the first or only device.

I could fake the return by calling onActivityResult directly. That skips the pause, stop, restart, start and resume the activity really goes through when the user leaves for settings. Any check done in onResume or onRestart would go untested, and a double continuation would not be caught either. So I am adding a small helper to Host. It drives the activity through those lifecycle calls through the Instrumentation, runs a callback while the activity is away, and then idles the looper. Inside that callback the test grants the permissions and hands the cancelled result to the activity while it is still away. The production side has to continue the launch once, whatever the result code, provided the permissions are now held.

Edge cases matter here. If the user comes back without granting anything, the dialog should probably show again rather than move on. The continuation must not start a second reconnect or a second MainActivity when both onResume and onActivityResult fire. For the reconnect, a second bonded device with a different address, listed first, must be skipped.

The tests should pin these down. After clicking the positive button, the next started-for-result intent carries the application-details settings action. After returning with permissions granted and a cancelled result, followed by running the looper for 1000, BluetoothLEService.getPenStatus() is true and the next activity is MainActivity. The reconnect test bonds "Other-Pen" before the saved "TQL-Pen" and still expects the linked icon ic_alerlink.